The auto mesh test does not use the editor the way a user does. It fires the auto mesh action by its command id, so it never exercises the tool button or the settings dialog the button opens. The test should click the toolbar's auto mesh button, change a setting in the dialog, see the selected art mesh take the image's outline, and close the dialog the way Esc does.

Right now the test calls EditorFixture.command(ActionIds.autoMesh()), waits until the mesh's position count differs from the quad's, and then flushes the UI queue. That path skips the auto mesh dialog entirely. The other tests are moving the same way: they drive the toolbar button or menu item, as the texture atlas test now does through toolBtnTextureList. I want this test to do the same. It should click viewCtrl.toolBtnAutoMesh, wait for the dialog, and set the first JSpinner, the alpha taken as opaque, to 1. Judging by the new test doc, a changed setting is what regenerates the mesh.

I keep the await on the position count, since the regeneration probably happens asynchronously. The dialog is not modal in the way clickForDialog expects, so I click the button on the UI thread and then call awaitDialog. Afterwards the dialog has to be closed so later tests don't find a stray window. I'll call AutoMeshGenerate_DialogType.closeDialog(), the same path Esc takes. The ActionIds import goes away and JSpinner comes in. The existing checks stay as they are: the disc's extent should match the middle half of the image on the canvas.